Our click handlers each start their coroutines by calling the kotlinx launch builder directly, restating the empty context and default start mode every time. Coroutine launching should go through one shared project entry point, so defaults live in one place, with scrolling unchanged.

In TextSwapLambda, the $emoji 0 branch casts the captured scope and PagerState and launches a PageScrollCoroutine for the index through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Handlers such as ModeSwitchLambda, PageItemLaunchLambda, PageActionLambda and LaunchStateActionLambda repeat the same pattern, so every one depends on three coroutine types just to say "use the defaults". I could keep the direct builder call here, but the other handlers are all moving to PagesInterop.launch, and one class left behind would defeat having a single entry point.

The shared helper takes null for the context, 0 for the start and a trailing 3. This is probably a mask marking both as defaulted, in the style of Kotlin's default-argument calls. The behaviour depends on PagesInterop honouring that mask and falling back to an empty context and default start. That still needs a look, because a literal null context would fail. After the switch, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports become unused and should go. The character-moving default branch does not launch anything, so it stays as it is. A test should check that invoking the lambda with $emoji 0 still scrolls the sheet to the captured index on the given scope.